The navigation bar settings page has two problems. When the list reuses a row for a different navigation mode, that row keeps showing the icon of its earlier mode, so the pictures can be wrong. The page also keeps the activity in a long-lived static field after the screen is gone, which holds onto it needlessly. Each row should show its own mode's icon, and nothing should retain the finished activity.

In onAttach I store the activity in mContext, and the comment I am adding notes that this field is static, so it outlives the activity. setStyle and initConfigForStyle only need a context for configuration, so the application context is enough there. But NavigationBarAdapter also gets mContext, and it builds the rows, which probably need the activity's theme for inflation. So I give the adapter getActivity() directly. The adapter is created in the view setup, after onAttach, so getActivity() is non-null at that point. mContext still has to be set in onAttach, because onCreate already uses it.

In getView, the icon is set only inside the convertView == null branch. A comment there even says a recycled row keeps the icon of its earlier entry. I move the lookup of android.R.id.icon and setImageResource(info.displayImg) outside that branch so every bind refreshes it. The touch-forwarding listener can stay on new rows only, because it refers to the row and not to the entry. The test should call getView for position 1 with the row of mode 0 as convertView, then check that the icon's drawable came from ic_navigation_mode_1.